When the server answers the product list request with an ordinary web page instead of list data, the product screen should simply show an empty list, not crash or show junk. The enterprise and supply lists need the same behaviour, so a misconfigured or unexpected server response leaves the app usable.

The product screen, like the enterprise and supply lists, loads its first page from a path built on Constant.BASE_URL and probably treats whatever comes back as list data. When the address points at a path that serves an HTML page (the tests set this up by appending "app/" to BASE_URL), the parse probably fails, and that failure may escape or leave the adapter in a bad state. The fix belongs in the shared loading and parsing path rather than in each screen: an unreadable body should count as "no rows", the same as an unreachable server. Then every list screen behaves the same without extra per-screen checks.

The test should start ActivityProduct with an intent from RuntimeEnvironment.getApplication() and assert that the list's getCount() is 0. Because BASE_URL is a static that the test mutates, I still need to confirm that ShopTest resets it between tests. Otherwise later tests would hit the HTML path. I also want matching cases for the enterprise and supply lists, and a check that a category picked after a failed first load still fills the tabs.